Emoji rendering in chat views still calls the old `app.audio.EmojiReplacer`, and call sites reach it in inconsistent ways. The quoted-message view in ChatView should use the emoji manager in the `emoji` package, like the other chat views, so all emoji replacement goes through one component.

Today `loadQuoteMessage` wraps the @-formatted quote text in a new `SpannableStringBuilder`. It then calls `EmojiReplacer.getInstance().replaceEmojis` with `Dimens.emojiSize` in pixels for both width and height. Other call sites reach the same object differently: `MessageSearchInChat` uses `EmojiReplacer.instance` and `IMMomentMessageCellView` uses `getInstance()`. The goal is to move every caller to `emoji.EmojiManager`, reached through `EmojiManager.companion.getInstance()`. The `companion` form is unusual, but that is how the manager is exposed, so I'll use it everywhere.

Here I only swap the import and the receiver. The arguments and the `replaceEmojis` call stay the same, so the output should only change if the manager behaves differently from the old replacer, which I should check. I also need to search for any remaining `EmojiReplacer` users before the old class can go. A test should confirm that a quoted message with an emoji code and an @ mention still renders both spans at emoji size.